Three problems in this screen. First, the fixed-width record fields are filled by cutting names at a character count, but the device measures those fields in GBK bytes. Chinese names are two bytes per character, so they overflow their slots. They should be cut to the byte width of each slot without splitting a character. Second, when only one of a pair of deflection readings is blank, computing the average crashes. A blank reading should count as zero. Third, when receive runs overlap, an older run's cleanup can close and clear the connection a newer run just opened.

The receive thread reads replies through the fields mBufferedReader and mPrintWriter. Its finally block closes whatever those fields hold at that moment and then sets them to null. If another run has opened a fresh reader and writer by then, the older run's cleanup closes and discards the newer connection. I plan to copy both fields into final locals at the start of run(). The read loop will use the local reader, and cleanup will close only the locals. Each field is cleared only if it still refers to this run's object. A run that starts while the field is already null still hits a NullPointerException inside the try. With nothing received it still reports what=2, which the existing comment describes, so I keep that path and reword the comment.

For the deflection averages, the code skips the calculation only when both cells of a pair, such as strLie[2] and strLie[3], are empty. If just one is empty, Float.parseFloat("") throws. A blank reading should count as zero, so I'll add a small parseOrZero that returns 0 for an empty string and otherwise parses. I'll use it in the three places that set Xcwypj, Sbwypj and Zdwypj. The divisors wy[...] stay as they are. Malformed non-empty text still throws, and I'm not trying to hide that here.

The larger issue is truncation. Every cut uses substring with a character count of 20 or 60. The target slots appear to be sized in GBK bytes, and Chinese characters take two bytes each. A 20-character name is therefore about 40 bytes and overflows. Cutting the byte array at a fixed offset could leave half a character. Instead, cutToGbkBytes shortens the string one char at a time until its GBK encoding fits the limit. The result is always whole characters, and it only shrinks when needed. The repeated encoding is quadratic, but these names are short, so I prefer the simpler code.

Applying it: zdcljgname takes its head as the first 20 bytes. Overflow is detected by comparing the head's length with the full string, rather than comparing character length with 20. The remainder goes to slot 19, now capped at 60 bytes. So the old promise that nothing is lost no longer holds past 80 bytes, and I'll reword that comment. qljgname in lst_db.get(9).setSinfo3, zyjgname in slot 62 and part0Name in slot 48 become one-line calls with 60, 60 and 20 bytes. lst_db.get(6).setHsinfo1 currently cuts qljgname at 60 characters. That slot sits among the 20-wide header entries, so I'm setting it to 20 bytes. It is a real narrowing and worth confirming against the record layout. The new helper needs an import of java.nio.charset.Charset.

Some edge cases need care. When a name fits exactly at the limit, the head equals the whole string, so the else branch keeps the full text. When a two-byte character would cross the limit, the cut lands one byte under, never over. Pure ASCII is cut at the same count as before, except at lst_db.get(6).setHsinfo1 and in the slot 19 remainder. Charset.forName("GBK") should be available on Android, though that is worth confirming. Cutting on char indices could in theory split a surrogate pair, but that is unlikely in these names.

Tests should cover cutToGbkBytes at exactly 20 bytes, at 21 bytes ending on a Chinese character, on mixed ASCII and Chinese, and on empty input. They should confirm the zdcljgname head and remainder split, and that the remainder stays within 60 bytes. parseOrZero needs cases with one cell of a pair empty. For the thread, two overlapping runs should show the second run's reader and writer surviving the first run's cleanup.